The chatbot helper object does not build against the current chatbot and settings code. Its lookups cast the manager to a class and reach into a store that are not the ones the project uses now. It also uses dialer-action getters, a callback type, a response media-type factory and a settings key under names that do not match today's APIs. Chatbot lookup, the subscription and anonymization checks, action values, dialer capability checks, response sending and the enriched-search default need to use the real manager and APIs again without any change in behaviour, so the messaging UI compiles and bots keep working.

Right now every store and anonymization lookup in ChatbotsUtils casts ChatbotsManager.getInstance() to CoreChatbotsManager, and the store lookups go through its store field. That covers getChatbotById, findChatbotByAddress, the blocked-originator check and the "is the bot known" check under RemoteConfig. The subscription check in isChatbotInteractionDisable calls getSubscriptionState, and both anonymization paths call getAnonymizationMode, one with a contact and one with a service id. The manager the app actually installs is ChatbotsManagerImpl. Its chatbot data sits behind mChatbotApi and its subscription accessor is getSubscribeState, so none of these calls line up with it.

I am keeping the cast. The class comment already says that a different manager implementation throws ClassCastException here, and I only update the class name in that comment. Going through the ChatbotsManager interface would be cleaner. But store access, subscription state and anonymization mode are implementation methods, and this work is about matching names, not redesigning the manager contract. Each call keeps the same arguments: serviceId plus createIfNotExists, and serviceId for findChatbot and isBlockedOriginator.

The anonymization overloads need care. The contact-based call in isChatbotInteractionDisable stays getAnonymizationMode(contact). isAnonymousChatbot, which takes a serviceId String, has to call getAnonymizationModeForServiceId. The result is still compared against 1, so the meaning of "anonymous" does not move. The -1 UNKNOWN branch in the contact path is untouched.

DialerAction is awkward today. getActionValue reads getPhoneNumber, while needsDialerCapability reads getDialedNumber. Both should read the same value, and the accessor is getNumber, so both sites use it. needsDialerCapability still normalizes that number with TextNormalizer.normalize(1, …) and builds the URI with UriUtils.makePhoneNumberURI. Its listener parameter changes from DialerCapabilityReceiver to ExtendedCallback. I need to check that every caller passes something of that type. The non-dialer types 0, 2, 3, 4, 5 and 6 still return true.

On sending, the four response paths that build JSON or "@bot" messages now take their media type from MediaTypeUtils.botSuggestionResponseType() in place of ChatbotMediaTypes.createResponseMediaType(). Which paths use this type stays the same. The "chatbot not valid" fallbacks still send display text with ChatClientAdapter.createPlainTextMediaType(). The capability bypass flag stays as it is: true from sendActionResponseMessage, false from sendReplyResponseMessage. The enriched-search default still reads the remote config value, which defaults to -1. When it is -1, it falls back to the AppSettingsManager setting, now keyed by SettingKey2.chatbotShareMyIdentityWhenSearching. Otherwise it returns enriched == 1. That key should probably be checked against the other SettingKey2 renames. The settings items elsewhere move to the camelCase keys and, where they cast, cast to AppSettingsManager in the same pass, so this file follows the same pattern.

For tests, I want these pinned down. getActionValue for a type-1 action returns the dialer number. isAnonymousChatbot is true only when the service-id mode is 1. isChatbotInteractionDisable reports disabled when getSubscribeState is non-zero. The action and reply senders tag JSON and "@" messages with the bot suggestion response type but use plain text for invalid bots. The enriched-search default honours remote config 1 and 0 and falls back to the setting when it is -1. A test with a non-ChatbotsManagerImpl instance would also document the ClassCastException behaviour the comment describes.